In the booking acceptance list, rows show the wrong things as you scroll. A row that has no accepted friend sometimes still shows the friends icon and the accepted-friend label. A booking with only one or two features can still show leftover feature images and names from another booking, and rows can have the more-features button or feature slots hidden when they should be showing. Every row should show exactly its own booking's friend and feature information, however the list is scrolled.

This is the usual RecyclerView recycling problem in AcceptanceBookingAdapter. In onBindViewHolder, when the friend condition holds, friendsIcon and acceptedFriend are set to VISIBLE. There is no else branch, so a recycled holder keeps whatever visibility the last booking gave it. The feature block behaves the same way. The switch on featureResponseList.size() sets images and text for the slots it fills, and case 0 hides moreFeatures. Nothing ever makes those views visible again, and cases 1 and 2 leave the unused slots holding stale images and names from earlier bindings.

The fix is to give every bind a known starting state. For the friend views I'll add an else that sets both to GONE. For features, at the top of the try block I'll set moreFeatures and all three image/name pairs to VISIBLE. Then in case 1 I'll hide slots two and three, and in case 2 I'll hide slot three. Case 0 already hides what it needs. I could instead reset everything in onViewRecycled, but resetting in bind keeps the logic next to the switch and covers the first bind too. The default branch for three or more features still needs a look to confirm it fills all three slots.

Tests should bind a holder with 0, 1, 2 and 3 features in turn and check that each slot's visibility matches. They should also bind a friend row and then a non-friend row on the same holder and check that friendsIcon and acceptedFriend end up GONE.